When a cinema's schedule is loaded from the server, whatever is already stored for that cinema is left alone, and the reply's events and performances are simply written on top. Films or showings the server no longer lists can stay and be shown. Each schedule load should first clear out the stale stored schedule, so the app shows only what the server currently offers.

Today the schedule request's JSON callback calls A1JSONUtils().getScheduleInfo straight away with the reply. The success callback is then queued on the disk executor so that it runs after the event and performance inserts. Nothing clears the cinema's old rows first. PatronDatabaseUtils().cleanupSchedule exists, and the shared request helper in A1Utils is getting the same step, run on the disk thread before the reply is handed on. I use it here too, passing false for singleEvent and null for the event, because this path loads a whole cinema.

Order matters. If the cleanup ran as a separate disk task while getScheduleInfo queued its inserts, the two could interleave, and the cleanup's updates could wipe new data. So I put cleanup and parsing in one disk task. That way the inserts queue behind the cleanup's own updates, and success stays queued after them. getScheduleInfo now runs on the disk thread rather than the callback's thread, which probably needs a check. A test should show that a stale event is gone after a reload and that new showings appear.